The folder screen's observer classes import and call the Kotlin runtime under short names that are unclear: functions.Function1, internal.Intrinsics, stdlib.Unit, and methods like e, b and Unit.a. These do not line up with the real kotlin.* types and members. The code is hard to read and may not build against the standard Kotlin stdlib. The observers should use the real Kotlin runtime names and behave exactly as they do now.

FolderClickObserver implements Function1 through imports of functions.Function1, internal.Intrinsics and stdlib.Unit. Mode 0 checks the activity and clicked view with Intrinsics.e, toggles select-all and returns Unit.a. The default mode checks the activity with Intrinsics.e and the Boolean with Intrinsics.b, unboxes it and launches PdfExportedAction. Judging by the argument strings, e is the parameter null check and b is the plain checkNotNull, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Unit.a becomes Unit.INSTANCE, and the imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I rename rather than wrap the old names in adapters, because the goal is plain standard Kotlin references. Each check must keep its argument and its message string, such as "$this_setupClickListeners", so the failure messages stay the same. The null-Boolean case still throws before the coroutine launches. The sibling observers need the same mapping, including d to checkNotNullExpressionValue and CollectionsKt.G to toMutableList. ResultActionHandler's sj/tj/fj names probably need a look too. A test should pin down that mode 0 calls toggleSelectAll, that a null result throws, and that both modes return Unit.INSTANCE.